The list items no longer compile against the updated FlexibleAdapter library. It now makes IFilterable generic over the constraint type and types the adapter in its view-holder callbacks as FlexibleAdapter<IFlexible<*>>. The daily food overview sub-item must build again without any change to how it displays or filters.

DailyFoodOverviewSubItem extends BaseLeftAvatarCardListItem and also declares IFilterable in raw form. Its bindViewHolder takes FlexibleAdapter<out IFlexible<*>>. The library now wants IFilterable<String>, and bindViewHolder must accept FlexibleAdapter<IFlexible<*>> exactly. The base class is moving to IFilterable<String>, and its createViewHolder is moving to the new adapter type. After that, this subclass's raw IFilterable clashes with the base, and its override signature no longer matches. So I type the interface as IFilterable<String> to agree with the base class. I change the adapter parameter to FlexibleAdapter<IFlexible<*>> and leave the rest of the method as it is.

I could just drop the redundant IFilterable, since the base already carries it. But keeping it, with the type parameter, matches the other items being updated, such as DailyNotesOverviewSecondItem. The same change is needed in every item that subclasses AbstractItem or BaseFlexibleHeader. A successful compile and the existing filtering behaviour are the things to confirm.